In the adapter MyBabyshowAndMonthDaKaAdapter, a list row for a post with no media can still show pictures from an earlier post. This happens when the row view is recycled. Each post should show only its own pictures, and rows without media should show no picture grid at all.

Today, getView calls ImageUtil.showImageAndVedio with the post's media list and the three nine-picture rows only inside the branch that runs when the Aticale has media. When that branch is skipped, nothing touches holder.ll_ninepicture1/2/3. A recycled convertView therefore keeps whatever grid the previous post left visible, and a text-only post appears to carry someone else's photos. I'll add an else branch that calls the same helper with an empty ArrayList<Media>, which probably makes it hide the picture rows. That keeps the hiding logic in one place instead of toggling visibility by hand here. I still need to check that the helper really hides every row, and any video icon, when the list is empty. That needs the Media import.

The sibling adapter BabyShowAndMonthDaKadapter gets the same treatment, so the two adapters behave alike. A test should scroll a list that mixes media and non-media posts. It should check that a reused row for a post without media shows no grid.